On the change-password screen, when the server rejects a request with a bad-request error, the user sees nothing. The message is only written to the log, so a wrong OTP or invalid password gets no feedback. Also, when the OTP step is reset, the new-password fields and the save button stay usable and the earlier verification is kept, so a user can try to save without verifying again. Show the server's bad-request message to the user, and make a reset fully return the screen to its pre-verification state.

In the three error handlers of this view model, a JSON error body is parsed, and when its code equals ServerError.BAD_REQUEST.errorCode the "message" field goes only to AppLogger.e. Only plain-text errors reach the user, as a no-internet popup or a toast. So the most common case, a rejection the server explains, is silent. The fix is to call mActivity.toast with that same message in each BAD_REQUEST branch, next to the log call. I'm keeping the log line so nothing is lost in debugging. I'm leaving the else branch alone because it reads resource.data!!.message, and that can throw. A failure there already drops into the catch, which takes the plain-text path, so it doesn't need new user-facing handling. If getString("message") is missing it throws before the toast and also lands in the catch, which is acceptable. The comment above the try describes the behaviour, so it needs updating to say the BAD_REQUEST message is now toasted.

The reset path already clears the email OTP field, enables it again, and clears the new and confirm password text. It does not clear verification_id, and it does not disable edtNewPassword, edtConfirmPassword or btnSavePassword. After a rejection, a stale verification id could be reused and the save controls stay live. I'm setting verification_id to an empty string and disabling those three views. The code that re-enables them after a successful OTP check still needs a look to confirm it turns them back on.

A test should check that each of the three calls shows the server message as a toast on a BAD_REQUEST JSON error. It should also check that after a reset, verification_id is empty and the password fields and save button are disabled.